When bounding boxes are turned on in the FNAF renderer, the edge-drawing loop is hard to read: it builds a throwaway two-element array for every edge just to emit two vertices, and the corner geometry is buried inline. I want the corner placement pulled out and documented, so the debug box drawing is easier to follow and maintain, with exactly the same output.

Today, when RENDERBOUNDINGBOXES is set, the renderer computes a half-width w from entity.field_70130_N and walks corner indices 0 to 7. For each corner a and each bit 1, 2, 4 where that bit is clear in a, it allocates an int array of a and a|bit and loops over it to emit a GL_LINES vertex pair. Bit 1 chooses -w or +w on x, bit 2 chooses 0 or entity.field_70131_O on y, and bit 4 chooses -w or +w on z. That gives the twelve edges, but the per-edge array and the inline ternaries obscure what a corner is.

I'll move the vertex emission into a private static helper that takes the entity, x, y, z and a corner index, computes w itself, and documents what each bit selects. The loop then makes two direct calls for a and a|bit, in the same order as the array produced. The vertex order and count stay identical, so the drawing should not change. A check should confirm the same 24 vertices in the same sequence.